The item binding for task rows never picks up its TaskItemViewModel when its layout sets or updates the `viewModel` variable. It keys its variable handling on a user flag constant instead of the data-binding id for `viewModel`. The row should bind and refresh through the standard `viewModel` variable, like the other user-module bindings.

Right now TaskItemBinding's setVariable only accepts an id equal to UserFlagConstants.defaultLimit and casts the value to TaskItemViewModel. setViewModel marks the 0x40 dirty flag and then calls notifyPropertyChanged with that same constant. defaultLimit reads like a paging or limit value, not a binding id. So a caller passing BR.viewModel probably gets false back, and no view model is set. Observers listening for the viewModel property would also never hear the change. The fix is to compare against BR.viewModel and notify with it, and to import com.mm.module.user.BR. I keep the UserFlagConstants import, since other code in the file may still use it.

The sibling bindings in the module, such as ItemUserBinding, SignRewardBinding2 and TabPagerBinding2, get the same swap, so the module stays consistent. Some of them keep importing UserFlagConstants as well. I could map defaultLimit onto the viewModel id instead, but that would hide the mismatch rather than fix it. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that setViewModel notifies BR.viewModel.